When a job post object is passed between screens through a Parcel, several of its fields come through empty or false on the receiving side. These are the interview mode, the auth-pass, deposit-refund, whole-guarantee, KA-job and mainland flags, the city and province IDs, and the guarantee icon. Screens that read them after navigation then show wrong data. Every field should survive parceling.

Today writeToParcel in PostInfoModel ends with visaType, and the Parcel constructor reads back through visaType. The fields interviewMode, haveBeenAuthPass, depositAutoRefund, wholeGuarantee, cityId, provinceId, isKaJob, mainLand and guaranteeIcon are never written. After unparceling they are left at their defaults, null for strings and false for booleans. That is why the receiving screen loses them. They were probably added to the model later, and the Parcelable code was not updated with them.

I'm appending them after visaType on both sides, in exactly the same order. Parcel reads by position, so any mismatch would shift every later value. Strings use writeString and readString. The booleans follow the existing byte pattern: write 1 or 0, then read back with readByte() != 0. I'm also checking that the field types really are String and primitive boolean. If any is a boxed Boolean, a null would break the ternary, and it would need separate handling. A round-trip test should set each of these fields to a non-default value, including null strings, write the object to a Parcel, reset the data position, rebuild the object through CREATOR and assert that every field, old and new, matches.